Measurements from the DISTO/GSI device come through wrong. Word 22 is a zenith angle, but it is passed on unchanged as the inclination, so a level shot reads about 90 degrees instead of 0. When only a slope distance (31) arrives, it is used as the horizontal distance. Gon readings reach the app in grads rather than degrees, and a missing horizontal angle is replaced with the vertical one. The result should be a horizontal distance in meters, the horizontal angle in degrees and the inclination in degrees, so the device's readings match what the rest of the app expects.

Right now `parse` splits the message into GSI words and keeps one `SlopeAngle` each for distance, horizontal and vertical. Words 31 and 32 share a fall-through case: 31 is taken only if no distance is set yet, and 32 always overwrites, so a horizontal distance wins over a slope distance. Words 21 and 22 go through `angle`, which builds a `SlopeAngle` in `MeasureUnit.grads` for unit '2' and in degrees for unit '3'. The result then has the distance first, the horizontal angle as second (falling back to the vertical angle), and the vertical angle as third.

That mapping is wrong in three ways. Word 22 is a zenith angle, measured from straight up, so the third measure the app receives is not an inclination. A slope distance is passed as if it were horizontal whenever 32 is missing. Gon values leave the parser in grads while the other measures are in meters and degrees. Putting the vertical angle in the second slot when 21 is absent is also wrong, because that slot carries a horizontal angle.

I'll keep the numbers as plain doubles while parsing and build `SlopeAngle` objects only at the end. Slope distance and horizontal distance get separate variables, and the zenith becomes a number in degrees. The `angle` helper becomes a `degrees` function that returns a double: gon is multiplied by 0.9 and degrees pass through unchanged. Only the horizontal angle is wrapped straight away, as a degrees `SlopeAngle` of type angle. The other option is to keep grads and let callers convert, but the parser's documented contract should be meters and degrees, so converting here keeps every caller simpler.

If 32 is present it is used as it is. If only 31 arrives, the horizontal distance is the slope distance times sin(zenith) when a zenith is known. Without a zenith I fall back to the raw slope distance, which assumes a level shot and is the best guess the data allows. With no distance of either kind the parser still returns null. The third measure becomes `MeasureType.slope` with the value 90 minus the zenith, and it is set only when a zenith was read, so a missing 22 leaves it empty instead of filled with a guess. The second measure is simply the horizontal angle, or null if 21 never arrived.

I'll also stop treating a '.' unit character as millimetres in `meters`. That case looks like a tolerance for malformed words, and a distance with no real unit should not be scaled silently. What the default branch does with it, and whether any device actually sends '.', still needs a check. The class comment has to change too: 22 becomes the zenith angle, and the comment should state the new meaning of the three measures. Any consumer that read the third measure as a zenith, or expected grads, probably needs a look.

Tests should cover these cases. The sample message from the class comment, with slope 12345 mm and zenith 100 gon, should give a horizontal distance of 12.345 m and an inclination of 0 degrees. A 31 word together with a non-level zenith should give a distance reduced by the sine. When both 31 and 32 are present, 32 should be used as it is. A message without 22 should have no third measure. A message without 21 should have a null second measure. Gon input for word 21 should come out converted to degrees, and an unknown angle unit should still throw `DataException`.